Several spots in the proximity app take roundabout paths to simple results: boxing an int only to narrow it to a short, casting a short back to int just to log it, and similar. Clean these up so the code reads plainly, with no change in behaviour.

In RssiTask.run, the rssi int is boxed with Integer.valueOf only so shortValue can take its low 16 bits. A plain (short) cast keeps the same low 16 bits, so a typical -72 stays -72 and rssiMagnitude still comes out as 72. The log line casts reading back to int before string concatenation. Concatenating a short gives the same decimal text, so that cast can go too. The guard against a zero rssi, the icon banding and the missedCount reset all stay as they are.

The same cleanup applies in the other classes: String.valueOf wrapped around objects inside string concatenation, a comparison of a negated boolean with true, an if (bonded) check right after bonded is set to true, and a ternary that returns false or true. Each has a direct equivalent. A test should pin rssiMagnitude for sample readings such as -72, and for a value outside the short range, to prove the truncation is unchanged.